The new map path screen is broken in two ways. The select-parent and confirm-parent containers come back null, so any code that touches them fails or does nothing. The search container is never looked up at all. And the nearby-POI pass skips the wrong rows, because it reads the region value from the wrong column. All three layout views need to resolve properly, and POI filtering should use the correct region value.

Right now the code looks up llSelectParent and llcfParent with findViewById early in onCreate, next to the status bar tint setup. That happens before setContentView(R.layout.new_map_path_activity) runs, and at that point there is no view hierarchy, so both lookups return null. The fix is to move those lookups to just after setContentView. I'll resolve llSearch there as well, because it is never assigned today. I still need to check that the field is declared and that nothing between the old spot and setContentView uses these views. That includes the application.setNewMapPathActivity(this) registration, which stays where it is.

In the POI loop, region is parsed from pois.get(dataIndex).get(3), and rows with region > 0 are skipped. The region value really sits at column 4, so I'll read that index and update the comment to match. Then I should check how the pois rows are built, to confirm column 4 always exists and always holds a number. Otherwise Double.parseDouble can throw. A test should confirm the three containers are non-null after onCreate, and that a row with a positive column-4 value is skipped while a row with zero or less is kept.